Merchant categories cannot be offered in the shared picker, because the category item model is not a picker item. Users should be able to choose a merchant category from that picker, seeing its category name, with the category id used as the chosen value.

Today XTMerchantTypeItemModel extends XTBaseModel and overrides its parseJson. The picker in xtlib_base works on DLPickerItemModel, which exposes pickId and pickName, so a list of merchant types cannot go into it directly. I'll make the type model extend DLPickerItemModel and override getPickId and getPickName to return categoryId and categoryName. Copying the values into the picker's own fields during parsing would let them drift if setCategoryId or a name setter is called later. With the getters, the picker always reflects the current fields, and returns null when a field is null.

Changing the base class drops XTBaseModel. So parseJson loses its @Override and stays as a plain public method. Code that handles these items as XTBaseModel, probably generic list parsing or binding code, still needs a look. The adapter_type layout probably binds this model. DLPickerItemModel now extends BaseObservable, which presumably keeps that binding working. A test should parse a JSON object and check that getPickId and getPickName match categoryId and categoryName, including after a later setCategoryId.